The current-weather card on the main screen no longer builds against the rest of the app. It subscribes to the view model's data, reads the latest hourly forecast and location, refreshes its data binding, opens the minute-cast screen and redraws the precipitation chart, but it does all this through calls with short, unclear names that the types it uses do not expose. Other holders on the same screen have the same problem. The card should compile again and keep its behaviour: it updates when data changes, opens the right detail screens on tap, and animates the precipitation chart when hourly data arrives.

The holder wires itself to `WeatherMainViewModel` in `bindLiveData`, registering five handlers with itself as the owner. In the click handlers it reads the hourly forecast and location snapshots. After setting the current condition on `binding`, it forces a binding pass, and it refreshes `precipitationChart` once hourly data is set. Every one of these goes through a single-letter method (`k`, `f`, `r`) or a name (`launch` on `MinuteCastForecastActivity`, `refresh` on the chart) that the types in use apparently don't provide. The view model now calls `setValue` on its own fields, and the sibling holders move to `observe` and `getValue`. That tells me these getters return plain LiveData and the binding is a standard generated `ViewDataBinding`. So the fix is to call the real API: `observe(owner, observer)`, `getValue()` and `executePendingBindings()`.

I'll map each call to its documented equivalent, not add wrapper methods with the old names. Wrappers would keep the unclear names alive and split the codebase between two styles. The other holders are already being moved to the framework names. For the minute-cast screen the entry point is probably `start`, matching `HourlyForecastActivity.start` and `DailyDetailActivity.start` elsewhere. `AlertActivity.launch` keeps its name, and I still need to check that it exists. The chart call becomes `startAnimation()` with no argument. That can't be `View.startAnimation(Animation)`, so the chart class probably defines it, and I want to confirm it still redraws after `setData`, not just plays an animation on stale content.

On edge cases, `getValue()` can return null before the first emission. The existing null check on `hourlyForecastsRes` already covers that, so `forecastModels` may be null. The location snapshot can also be null and is passed straight to the two activities. The `start` and `launch` implementations need checking that they tolerate a null location, or the tap handlers must guard it. Using `this` as the lifecycle owner assumes `BaseBindingHolder` implements `LifecycleOwner`, and that also needs a look. The `StringLookup.decode` formatting and the Celsius/Fahrenheit switch on `isVisible()` stay as they are.

Beyond the holders shown, any other class still using the short names against LiveData or bindings needs the same treatment, or the module won't build. A test should attach the holder to a lifecycle and post values to the view model's LiveData. It should check that the temperature text updates, that the precipitation chart becomes visible with the hourly list, and that tapping minute-cast with no hourly data yet launches the activity without crashing.